The crystal block factory file is noisier than it needs to be. Private helpers spell out return types the compiler already infers. The note about sharing Minecraft's amethyst sounds takes three lines for one sentence. The four budding-block factories are each split over two lines, while the bud factories beside them fit on one. I want this file to read in one consistent, compact style, with no change in which blocks, sounds or properties it produces. Small style differences like these make real changes harder to spot in review.

Right now the file defines a private SOUNDS group made from the two amethyst sound events, `SoundEvents.f_144245_` and `f_144243_`. It has a `copyOf` helper that wraps `BlockBehaviour.Properties.m_60926_`, and a `crystalBlock()` factory that builds a `CrystalBlock` from SOUNDS and the copied properties. All three carry explicit types: `CrystalBlockSoundGroup`, `BlockBehaviour.Properties` and `CrystalBlock`. Below them, the public factories such as `createLargeGypsumBud` and `createSmallGypsumBud` are already written as one-line expression bodies with inferred types. `createBuddingEmerald`, `createBuddingQuartz`, `createBuddingEchoBlock` and `createBuddingLapis` each break after the `=`, even though each is just a `budding { listOf(...) }` call.

The cause is drift in style, not a bug. I'll drop the explicit types on these private declarations and let inference carry them. Each is a single constructor or factory call, so the type is obvious from the right-hand side. I'll shrink the sound comment to one KDoc line that keeps its meaning, and join each budding factory onto one line. I'll keep the `Stages` class and its `cluster()` signature as they are, since `T` there is generic and the annotation helps. I'll also keep the `MonoDirectedBuddingBlock` call for gypsum spread over lines, because it takes several arguments.

The one thing to check is that the inferred types match what callers expect. SOUNDS and `crystalBlock()` infer straight from their constructors. `copyOf` takes on whatever `m_60926_` returns. That is probably `BlockBehaviour.Properties`, but I'll confirm it, because `Stages` passes its result where a `Properties` is required. The joined budding lines are long, so I also need to check them against any line-length rule the project enforces. The order of each stage list stays smallest bud, medium, large, cluster, and I won't touch it. At the same time, the KDoc on `BuddingCrystalBlock` about `stages` being a lazy function is being removed elsewhere. That note explained why these factories pass lambdas rather than lists, so the lambdas here must stay.

This file should need no new tests, because its output doesn't change. The existing tests already cover what matters here. The projectile test expects `f_144245_` followed by `f_144243_` at the hit position, which pins the order of the two sounds in SOUNDS. The budding test compares the grown states against the stage list, which pins the smallest-to-cluster order of the `budding` lists. Both should still pass with this file restyled.